Search Property has two failure cases. A price or built-up figure too large for an int, or one that is not a whole number, breaks the search instead of telling the user. A search reply that arrives after the user has left the screen is handled by a fragment that is gone. The search screen should refuse bad numbers with a clear message. It should also survive being left mid-request, and the app should keep its screens across a rotation.

Right now the search button's handler passes the price and built-up texts straight into Integer.parseInt. A value like 4500000000 throws NumberFormatException, and nothing catches it. I will wrap the request in a catch and show the alert "Invalid price or built-up". I choose this over checking each field by hand because parseInt already rejects both overflow and non-integers in one place. In onBackgroundTaskCompleted, the reply can land after the fragment is detached, so I will return early when it is not added. That return sits inside the try, so finally still dismisses progressHUD. A JSONException now also shows "No Property List Found", so it no longer fails silently.

For the test, I will extend the validation case in this suite. Entering 4500000000 must give the "Invalid price or built-up" dialog. Then 900000 with a search, leaving before the reply arrives, must end with the HomePage shown. The list test will also check that a rotated activity comes back to HomePage. That relies on the base class's new rotated() helper, which recreates the activity.